In the "turn on location" dialog, tapping "Change settings" does nothing visible. The message asks the user to turn location on, yet the button never takes them anywhere. Tapping it should open the system's location settings screen, so the user can act on the request without hunting for the setting themselves.

In case 5 of DialogLambda, the dialog gets its title and message about turning on location, then a positive button labelled button_change_settings. That button's handler is a ButtonAction with case index 3 and a null callback, so a click probably just runs the dismiss/close logic and nothing else. The cause is simply that no action is wired in. The fix keeps the same ButtonAction(3, 3, ...) shape and hands it an ActionCallback that starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. I keep case index 3 so the existing check that the handler's caseIndex is 3 still holds, rather than adding some new button type.

The context here is dialogBuilder3.context. It may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing when it is called from a non-Activity context. I still need to look at whether ButtonAction invokes the callback before or after it dismisses the dialog. A test should show the dialog on a real activity, click the positive button, idle the main looper, and assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.